The pages read their intent extras through string literals typed inline: "Resource" in the image page, "Number" and "Text" in the content page, "consent" in the base page. A mistyped key silently falls back to the default value. The keys should be defined once and shared by whoever sends and whoever reads them.

Right now ImagePage calls getIntExtra("Resource", -1). Any launcher that spells the key differently gets nothing: the lookup returns -1, Glide never loads, and the image view stays empty with no error. ContentPage works the same way with "Number" and "Text" and a default of 0. AppodealPage does it with "consent" and false. These are quiet failures, so the fix is to stop retyping the keys. I'll move them into a shared Constants class in the app package and read them from there, starting with Constants.IMAGE_RES here.

I'm only changing the key, so the -1 sentinel and the guard around the load stay as they are. Every place that builds these intents has to switch to the same constants, otherwise sender and receiver drift apart. I still need to check the adapters and activities that launch these pages. The constants probably have to keep the old string values so existing intents still match. A test should start ImagePage with a resource extra under the shared key and confirm the image loads. Starting it without the extra should leave the view empty.